The request data classes used by CredentialsViewModel (PasswordChangeData, AuthCheckRequestData, PincodeSetRequestData) are getting new field names that match what the backend API expects. The device identifier becomes installId, and for password changes the date and extras fields become time and securityParams. For PIN setup the field becomes pincode. Once the models are renamed, the view model no longer compiles against them. It needs to build these requests with the new names and send the same values as before, so the password change, auth check and PIN flows keep working.

CredentialsViewModel builds three kinds of request objects. In changePassword it creates a PasswordChangeData with the component's deviceId, the user id hash from appSettings, the two passwords, the current Date() and an empty map. verifyAuthType and verifyPassword both create an AuthCheckRequestData carrying the deviceId, the user id hash, an auth type and an auth value. changePinCode creates a PincodeSetRequestData. All of them use named arguments, so once the data classes rename their properties, every call site breaks on the old parameter names.

The fix is a pure rename at the call sites. deviceId becomes installId everywhere, sentDate becomes time, extras becomes securityParams, and pinCode becomes pincode. The values stay exactly as they are. installId is still filled from ComponentHolder.getComponent().deviceId, and I leave that component property alone because it is probably used elsewhere and renaming it is outside this task. I also keep the method parameter pinCode unchanged, since it is local and callers use that name. The only thing that changes is the name of the argument it is passed to. I could add aliases or a secondary constructor to keep the old names, but that would keep two names for the same field alive. Matching the models directly is cleaner.

The models themselves and their serialization annotations are updated elsewhere. Any other code that builds or reads these classes, such as repositories, mappers or tests, probably needs the same rename and still needs a check. A test should confirm that each request carries the deviceId under installId, that time and securityParams hold the date and the empty map, and that pincode holds the PIN that was passed in.